On the change details screen, the Group, Sub Category and Item fields show a raw object dump (something like a class name followed by all its fields) instead of a readable value such as the group's name. Urgency, Category and Change Owner already show proper names, so these three look broken next to them. They should show the assigned group, subcategory and item by name, and still show "not assigned" when nothing is set.

When the details list is built, each row gets a display string. Most rows read a field directly, such as urgency?.name, category?.name or changeOwner?.name. But group, subcategory and item call toString() on the whole object. For a Kotlin data class that prints the class name and every property, which is the junk users see. The null fallback to sdp_msp_not_assigned already works, because the safe call short-circuits before toString. So only the non-null case is wrong.

I'll switch those three to ?.name so they match the neighbouring rows. I could instead override toString on the model classes to return the name. That would hide a display concern inside the data model, though, and could affect logging or other callers, so reading name directly is better. This only compiles if the types behind group, subcategory and item expose a name property. They may currently be typed as Any or a generic map, which is why toString was used. I need to check the change model and, if needed, give those fields proper types with a name. That is probably the other part of this work. One edge case is an object that is present but has a null name. With the elvis operator, that still falls back to "not assigned", which is reasonable. A test should build a change with a named group, subcategory and item and check that the list rows carry exactly those names. It should also check that null objects, and objects with a null name, produce the not-assigned string.